The card restart callbacks, such as the one for PBNotificationCard, type their modifier as an unclear short name `h` imported from androidx.compose.ui instead of the real Compose `Modifier`. This makes the code hard to read and inconsistent with the rest of the design system. It should use `Modifier` throughout.

Right now CardTitleLambda imports `androidx.compose.ui.h` and uses it as the type of its `modifier` field and of the matching constructor parameter. It stores the modifier, title, subtitle, onClick and the two flag ints, and replays them into PBNotificationCard on restart. The name `h` is unclear and gives a reader no hint that this is a Compose `Modifier`. The card composables probably take a `Modifier` anyway, so the field should say so. I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I'll leave the class layout and the remaining fields alone.

The same rename runs through the sibling callbacks: CardImageLambda, CardTextLambda, CardLambda, ToggleSwitchLabelLambda, CountCardRecomposer and AppBarTitleLambda. Every caller that constructs CardTitleLambda has to pass a `Modifier`, so those call sites still need a look. A compile of the module is the main check. A restart test should also confirm that the stored modifier reaches the card unchanged.